The Facebook test that checks whether a token lacking the friends permission forces a fresh login before sharing is fragile. It assumes nothing has ever been shared, so it fails when an earlier test or app startup leaves share content behind. It should verify only that this particular flow shares nothing new.

Right now aTokenWithoutTheFriendsPermissionMustLogInAgainBeforeSharing sets an access token with only "public_profile", starts the app, picks menu item 6, and clicks the first item in the latest alert dialog. It then checks that FacebookLoginViewActivity is the next started activity and asserts that ShareDialog.getLastContent() is null. getLastContent() is probably static state on the ShareDialog test double, so whatever an earlier test shared can still be there when this test runs. The null check then fails for reasons that have nothing to do with this flow, or it passes only because of test ordering.

My fix is to record ShareDialog.getLastContent() as a ShareOpenGraphContent right after startApp() and before the menu click. At the end I assert with assertSame that it has not changed. I use identity rather than equality because any new share, even one equal to the old content, should count as a failure. I could clear the stub in setup instead, but that needs a reset hook that may not exist. The snapshot keeps the change inside this test and still checks that no share happens before login. The assertNull import may become unused after this.